The layout-node helpers have no shared way to raise Kotlin-style `error(message)` failures, join strings the way string templates do, or close three composer scopes in a row. Each call site ends up hand-rolling these steps. Simple shared helpers should cover them.

`ComposeHelpers` is a set of static bridges that forward to the real implementations, such as `StateFactory.collectAsState` and `ViewModifiers.verticalScroll`. The layout-node code uses a few more idioms that have no bridge yet.

For `error(message)` I return an `IllegalStateException` from `Errors.illegalState` rather than throwing it. The caller writes `throw`, so the compiler still sees the call site as terminating. Concatenation is a plain `a + b`, so a null argument becomes "null" text, as a template would produce.

The three closes could be written as three separate `composer.endGroup` calls at each site. But those sites always close three in sequence, each with its own flag. Per the comment, each call ends a node when its flag is true and a group when false. One method taking `first`, `second` and `third` keeps the call sites short and fixes the order.

Tests should check three things. `closeGroups` must call `endGroup` exactly three times, in the order first, second, third, passing each flag through unchanged. `illegalState` must keep the message exactly. `concat` must match Java string joining, including null arguments.